The download callbacks in the update-APK presenter, `PretStandard_UpdateApk_ALL`, are hard to read. Every time they touch the dialog's cancel icon or update button, they first cast `getIView()` to the dialog class and then cast `dialogBinding` to the binding class. This happens in the subscribe, progress, error and completion handlers. The casts repeat type information the presenter probably already carries, and they make the progress, retry and install logic hard to follow. I want these handlers to reach the dialog's views directly, with behaviour left exactly as it is now.

The presenter starts the download with `ApiService.downloadApk(apkUrl)` and updates the dialog at four points. On subscribe it hides `ivCancel` and clears the click listener on `tvUpdate`. On each progress event it writes the percentage into `tvUpdate` using `Util_Format.percentFormat`. On error it shows `ivCancel` again unless `beanLocal_baseApk.isForceUpdate()` is true, sets the retry text and makes `tvUpdate` call `checkApkIsUpdate` again. On completion it restores `ivCancel` under the same condition, sets the install text and makes `tvUpdate` call `Util_Apk.installApk()`. Every one of these view accesses is wrapped in a cast to `DialogStandard_UpdateApk_ALL` and then a cast to `AppDialogStandardUpdateApkAllBinding`.

The class declaration reads `extends StandardPresenter<DialogStandard...`, so the presenter is parameterised on its dialog type. That suggests `getIView()` already returns the concrete dialog and that `dialogBinding` on that dialog is already typed as `AppDialogStandardUpdateApkAllBinding`. If so, both casts are redundant. They look like leftovers from a time when the view or binding was exposed only as a base type. I want to confirm both points in `StandardPresenter` and `DialogStandard_UpdateApk_ALL` before relying on them, because nothing else should need to change for this cleanup to compile.

I could keep the casts and pull the binding into a local variable or helper method. That would shorten the lines, but it would keep a cast that the generic type makes unnecessary and add a new name for no gain. Dropping the casts and writing `getIView().dialogBinding.…` directly uses the typing the base class already provides. Once the last cast goes, the `AppDialogStandardUpdateApkAllBinding` import has no other use here. I'll delete it so there is no unused import; the rest of the imports stay as they are.

The behaviour must stay identical. That means the same visibility changes, the same force-update checks, the same three strings, and the same retry and install listeners. The casts never guarded against null. If `getIView()` is null when a callback fires late, for example after the dialog is gone, the result is the same kind of failure before and after. I'm not adding a null check here, because that would be a change in behaviour. `getIView()` is still called fresh in each callback, as it is now, so whatever view is attached at that moment is the one updated. The lambdas that capture `getActivity()` and `beanLocal_baseApk` are unaffected.

This is a type-level refactor, so the compiler is the main check. A test or manual pass should pin down the visible flow. During the download the cancel icon is hidden and the button shows the progress text. After a failure the button shows the retry message and pressing it restarts the check, with the cancel icon back only for non-forced updates. After completion the button shows the install message and pressing it calls `Util_Apk.installApk()`.